Pager pages built on the lazy-loading base fragment can run their one-time load before the subclass has bound its views. This happens when the page is already the one shown as its view is created. The load then touches unbound views. It should run only once the page's views are ready.

Today, OFRBaseLazyFragment overrides onViewCreated, calls super, and then calls tryLazyLoad if pendingVisible is set. Subclasses override onViewCreated too, and they call super first. So when a page is already visible as its view comes up, onLazyLoad runs inside the base call, before the subclass has reached its own findViewById and binding code. Fields are still null at that point. Adding another hook for subclasses to call would work, but every subclass would have to remember it. It is simpler to move the deferred check to onActivityCreated, which the framework calls after the whole onViewCreated chain has returned. Once that is done, the View import is no longer used.

The path where the page becomes visible later, after its view exists, probably goes through the visibility callback and tryLazyLoad. It is unchanged, but I should confirm tryLazyLoad still guards on the view being present and on the load having already run. onActivityCreated is deprecated in recent androidx releases, so that is worth a look. A test should open a pager whose first page is lazy, wait with Screens.waitFor, and check that the load ran against bound views without crashing.